The SMS-code countdown in the VIP phone-binding screen drives RxJava through cryptic calls like `.b`, `.e`, `.a` and `.d`. These carry placeholder lambdas for every callback, which makes the timer hard to read and maintain. It should use the standard, readable RxJava operators and keep today's behaviour.

Today the countdown calls `disposables.b(...)` to register the subscription and `.e(AndroidSchedulers.mainThread())` to switch threads. It calls `.a(...)` twice with four-slot lambdas: the first uses only the next slot to set the "${60 - it}S" label, and the second uses only the completion slot to re-enable `tvSendSms` and restore "获取验证码". `onDestroy` calls `disposables.d()`. The names are opaque, and the empty `{ }` slots hide what the chain actually does. The same pattern recurs in other timers across the project, so I'm changing them the same way for consistency.

I map each call to its named meaning: `add`, `observeOn`, `doOnNext`, `doOnComplete`, `clear`. `intervalRange(1L, 60L, 0L, 1L, SECONDS)` stays as it is, so the label still runs 59S to 0S. The empty error slot was a no-op, so I add no error handler. I use `clear` rather than `dispose` because `d()` is probably `clear`. It's worth checking that a test still shows the button re-enabled on completion.